The settings row's focus effect, like effects elsewhere in the app, is keyed on an oddly named constant, v2.z_2.a, instead of Kotlin's own unit value. That makes the code hard to read and ties it to an unclear helper. Use the standard Kotlin unit value everywhere so the intent is plain.

Today, when focusFirst is set, the settings row launches ResetSuspendLambda through EffectsKt.LaunchedEffect, keyed on v2.z_2.a. A constant key means the effect runs once when the row enters composition and is not restarted on later recompositions. That is the right behavior, but the key's name does not say so. v2.z_2.a probably plays the same role as kotlin.Unit.INSTANCE. Swapping in Unit.INSTANCE keeps the key constant, so the one-shot behavior should not change. It also makes the "run once" intent obvious to a reader. The sound effect keyed on isFocused stays as it is.

The same constant turns up in many other places: as a LaunchedEffect key in GameScreens and RootScreens, and as the return value of lambdas such as NavActions, ClickAction, GraphicsScale and the composable binders. I want to change all of them together so v2.z_2 is no longer used anywhere, and I'll add the kotlin.Unit import where it is needed. Before removing v2.z_2 I still need to check whether any other code depends on it. A test should confirm that the focus-first row requests focus exactly once and does not request it again on recomposition.